The settings activities all ask whether the device supports a custom window title, but they ask it through several helpers. Some use `DeviceUtil.isCustomTitleEnabled`, others `DeviceUtil.supportsCustomTitle` or `DeviceUtil.isCustomTitleSupported`, and some files also import `DeviceUtils`. Every screen should ask the same single device-utility check, so the header behaves consistently and there is one place to maintain.

In BackupResetSettingsActivity, onCreate asks `DeviceUtil.isCustomTitleEnabled()` twice. The first call decides whether to request FEATURE_CUSTOM_TITLE before super.onCreate. The second decides whether to set the title layout and fill in the HeaderView. Other activities use differently named methods on `DeviceUtil` for the same question. Because the question is spread across two classes and three names, screens can drift apart.

I am moving every caller to `DeviceUtils.isCustomTitleSupported()`. Several activities already import `DeviceUtils`, so it is the natural home. In this file that means swapping the import and both call sites. Both checks must use the same predicate. If the feature were requested under one answer and the header looked up under another, findViewById could return null, or setFeatureInt could run without the feature having been requested. Keeping the two calls identical keeps that pairing intact.

What still needs a look is whether `DeviceUtils.isCustomTitleSupported` returns the same result the old helpers did on each device. I also need to check whether `DeviceUtil` has any callers left before it can go. A check should confirm that the header title still shows on supported devices, and that screens without support still open without crashing.